The system info written into reports currently depends on the current user's session, which is passed to DeviceParametersLogger.INSTANCE.updateUserParams on every report. The report should describe the current user by user id alone, so that building a report no longer needs the session.

Right now createSystemInfo gets the UserController from UserControllerImpl.getInstance() and calls DeviceParametersLogger.INSTANCE.updateUserParams with three values: the context, getCurrentUserId() and getCurrentUserSession(). It then walks getParameters() and writes each key and value, with no separator between them, one pair per CRLF line. The session lookup is there only to feed that refresh. Since the report is meant to identify the user, the id is enough. I'll drop the session argument and call the variant that takes only the context and the id. I'll also change the comment so it speaks only of the id.

The loop and the output format stay as they are. I still need to confirm that updateUserParams has a two-argument form that takes (context, id), or that the logger is being changed to match. I also need to check for other callers that still pass a session. A test should check that the parameters used for a report hold the current user id and no longer include any session value. It should also check that the key+value CRLF format of the output does not change.